The gallery's delete action treats a failed file deletion as success. It removes the media row and the grid entry even though the image is still on disk. Sharing also labels the app's PNG images as JPEG. A failed delete should leave everything untouched, and shares should carry the correct image type.

In deleteItem the file's existence is checked and then file.delete() is called, but its boolean result is ignored. So when the delete fails, deleteFromMediaStore, removeItem and notifyDataSetChanged still run. The grid and the media store then stop listing a file that still exists. The simplest fix is to return as soon as delete() reports failure, before any of those steps run. That also skips the toast. The method's doc comment says the toast is shown either way, so it has to be amended to say that an undeletable file changes nothing and shows no toast. A missing file keeps its current behaviour.

The share intent sets "image/jpg", which is not a standard MIME type. The saver writes PNGs and registers them as "image/png", so the share type becomes "image/png". The same correction is needed in the other share screen, SharefromMyCreation_Activity. A test should cover two things. First, with a file whose deletion fails, paths keep the entry and no media row is removed. Second, the share intent's type is "image/png".